The profile edit and settings screens start observing the current user's profile when they start, but the view model gives them no way to stop. A stopped screen keeps receiving profile updates from the database. The view model should offer a way to end that subscription, so that once the screen stops, no more updates reach it.

Right now getCurrentUserLive hands back the DAO's getChatDetailsLive(userId.get()) directly. Nothing in the view model keeps a reference to it, so the view model cannot cut the connection later. The fragment comments already say observing begins in onStart and is paired with stopObserving in onStop, but ProfileSettingsViewModel has no such method. I could have the fragment keep its Observer and call removeObserver itself. Keeping the link inside the view model means every subclass, such as SettingsFragmentViewModel, gets the behaviour without extra bookkeeping.

My plan is to wrap the DAO LiveData in a MediatorLiveData that forwards values with setValue. I keep both the mediator and its source in fields. stopObserving then removes the source, so the returned LiveData stops emitting. Both fields start null, so calling stopObserving before any getCurrentUserLive call must be a harmless no-op. Each call builds a new mediator and overwrites the fields, which means only the most recent one is detached. I still need to confirm that the fragment's onStop actually calls stopObserving. A test should check that after stopObserving, database changes no longer reach the returned LiveData, and that an early stopObserving does not throw.